The keep-alive WebSocket worker no longer compiles against the current app code. It relies on members that are not on the types it uses: a socket module provider on the core component, a `getSetting` call on the settings repository, `error` and `debug` helpers on the WebSocket logger, and a `connect` method on the socket client module. The background keep-alive connection is needed, so the worker has to build and behave as before. That means re-reading the URL on each pass, stopping when no URL is set, retrying with capped back-off, rethrowing cancellation and logging at the same points.

`doWork` pulls the `CoreComponent` through `EntryPoints`, gets the `AppSettingRepository` and a `SocketClientModule`, and tries to go foreground. A failure there is only logged. It then loops while `isStopped` is false. On each pass it reads `AppSettingKey.SOCKET_WEBSOCKET_URL`, ends when the value is null or blank, logs "connecting" and calls `socketClientModule.connect(url)`. After a clean return it resets the back-off to 5 s. On failure it waits `retryDelayMillis`, which doubles up to 60 s. A `CancellationException` is logged and rethrown.

The problem is that several of those calls name members that do not resolve. `CoreComponent` has no `socketClientModuleProvider`; that provider probably sits on `AppComponent`. The repository interface has no `getSetting(key = ...)`. The logger exposes `logWebSocketResult` and `logWebSocketResultDefault` rather than `error` and `debug`. Starting the socket goes through the top-level `runRealtimeSocket(url, module)` rather than a `connect` method. Other files in the same effort are being rewired to their real names in the same way, for example binding fields and `dismiss()` in place of an unclear `y1` call.

I keep the worker's structure and point each call at what exists. The module comes from `(coreComponent as AppComponent).socketClientModuleProvider`. The URL comes from `(appSettingRepository as SettingRepositoryImpl).dataSource.getString(...)`. The debug-level messages go through `logWebSocketResultDefault(WebSocketLogger.INSTANCE, tag, message)`. The error-level ones go through `logWebSocketResult(tag, message, { true })`; that third lambda probably has to return a Boolean, where the old call passed an empty one. Adding a `getSetting` to the interface or a provider to `CoreComponent` would spread the change into shared contracts, and the casts keep it local. The cost is that both casts assume the concrete types and will throw if a different component or repository is wired in. Whether that ever happens in tests still needs a look.

`runRealtimeSocket` is wrapped in `coroutineScope`. Anything it launches then stays under the worker's coroutine, and the call does not return until that work finishes. Cancelling the worker cancels the socket, and the resulting `CancellationException` still reaches the existing catch and is rethrown. Any other failure inside the scope surfaces as an ordinary throwable and drives the retry path.

There are edge cases to check. The `AppComponent` cast happens before the first `try`, so a mismatch fails `doWork` outright instead of being retried. The `SettingRepositoryImpl` cast sits in the loop but also outside the `try`, so it behaves the same way. Reading `dataSource.getString` directly skips whatever `getSetting` used to do, such as defaults or mapping. The null-or-blank check still ends the work, but I want to confirm the stored value has the same shape. The back-off arithmetic, the 5 s wait after a clean return and the `isStopped` loop condition are untouched. I also need to confirm that `logWebSocketResult` treats `{ true }` as "log this" and does not suppress the message.

A test should pin down the following. A blank or missing URL ends the work without connecting. A URL changed between passes is used on the next connect. Repeated failures wait 5, 10, 20 and 40 s and then cap at 60 s. A clean return resets the delay. Stopping the worker during `runRealtimeSocket` propagates cancellation and is not logged as a retry.